Local annotation commands are only echoed out as in-band messages when they are marked transmittable, so local annotations flagged non-transmittable never reach other participants. Every locally originated annotation command should be sent, while annotations received from remote senders must still not be echoed back.

Right now messageCommands in AdvancedAnnotationsParserImpl filters eventInterpreter.annotationCommands on two conditions: the command is transmittable, and its sender is AnnotationSenderId.Local. The comment above it only explains the sender check, which keeps us from echoing others' annotations back. The transmittable check drops local commands we still want to send. I'll reduce the filter to the sender check alone and leave the serialize step into InbandMessageAnnotation as it is. That keeps remote commands out without depending on the flag. Whether anything else still reads transmittable probably needs a look.

In the test, the case that sends a non-transmittable local command and expects nothing from it no longer fits, so I'll drop that input. I'll also rename the test to onlyLocalCommandsAreSent. It keeps checking that a local command serializes to "@1a2L100_200C101010" and that a transmittable command from AnnotationSenderId.Remote(4) produces nothing.